The two beam-switch handlers in this packet class are hard to read. One names the stack's current beam type `nmode`, which looks like "new mode". The other names it `mode`, which shadows the packet's own `mode` field that holds the requested beam. Both handlers should use one clear name, and behaviour should stay exactly as it is.

Both handlers do the same thing when the stack is neither phazon nor hyper. They turn `this.mode` into `newMode` using `BeamType.getType`, read the stack's existing type with `Beam.getBeamType_2`, and act only when the two differ and `newMode.hasUpgrade` passes. The first handler, which probably runs on the client because it resets `MetroidClientTickHandler` state, stores the existing type in `nmode`. That name reads like the opposite of what it holds. The second handler, which calls `Beam.setBeamType` and plays the switch sound, stores it in a local `mode`. That compiles, but it shadows the field right after `this.mode` is used, so a later edit could easily use the wrong value.

I'll rename both locals to `currentMode`, so the pair reads as current versus new. No other references need updating, because each local is used only in its own `if` condition. This is a pure rename, so the comparisons, upgrade checks and side effects stay the same, and no new test is needed. Beam switching just has to behave as it did.